The price package view shows wrong amounts and loses text styling. When a package costs something like 19.9 and no coupon applies, the center price shows "19" instead of "19.9". Also, when the bottom text should not be struck through, the view resets all of that text's paint flags rather than only removing the strike-through. Both should display correctly.

In PaySellPackageView2, the non-strikeout branch calls bottomText.setPaintFlags(0). That does remove the strike-through, but it also wipes every other paint flag the TextView carries, such as any anti-aliasing or underline set elsewhere. The fix is to mask out only Paint.STRIKE_THRU_TEXT_FLAG from the current flags, mirroring how the strikeout branch ORs it in. Views are probably rebound to different packages, so a flag added earlier must still come off cleanly.

Further down, the else branch re-applies the coupon rule and overwrites centerText. Without a qualifying coupon it casts getPayAmount() to int, which truncates fractional prices. I'll keep the integer display when the amount is whole, so 20.0 still reads "20", and show the raw amount when it has a fraction. I'm leaving the coupon path as it is, still cast to int, since that is a separate rule. Tests should cover 19.9 without a coupon showing "19.9", 20.0 showing "20", and strikeout being toggled off while other paint flags stay set.